The withdraw-salary "myself account" fragment does not build. Its view binding looks up the payment-account-required, payment-account-tip1 and payment-name-required TextViews with an explicit View type argument, so the results do not match their TextView? declarations. The binding should compile and give these fields as TextViews, in the same way as the neighbouring lookups in the same chain.

In the long nested null-check chain that builds the binding, most lookups call abbotzda_2.abhnrvbj(id, view) with no type argument. The declared type, for example TextView? for tv_payment_account_tip, then drives inference. Three calls pin the argument to View: tv_payment_account_required, tv_payment_account_tip1 and tv_payment_name_required. The lookup is probably a generic function returning T?. Pinning T to View makes it return View?, and Kotlin rejects assigning that to a TextView? variable. This is a type mismatch at compile time, not a runtime issue.

I could write <TextView> explicitly or add an `as TextView?` cast. Dropping the argument and letting the declared type infer T matches the untouched calls around it, and avoids repeating the type. The ranking adapter and the transaction-details salary adapter have the same pattern and get the same treatment. If the layout ever holds a non-TextView at one of these ids, the failure would probably surface as a cast error during binding; this is no worse than for the other lookups. A test should inflate the fragment's layout and check that the binding builds, with these three fields as non-null TextViews.